The login module's local variables still carry snake_case names such as ll_content, tv_message, dialog_ok and error_msg, which clash with the camelCase Java style used everywhere else. Rename them to descriptive camelCase names so the code reads consistently. Behaviour must stay exactly the same.

In the TapTap login implementation, the view setup looks up the "ll_content" view group through ResUtil and sets the TapTap background drawable on it. The local holding that view is named ll_content, which just mirrors the XML resource id. The comment above it says the layout must contain ll_content, or setBackgroundResource fails on null. That comment is about the resource id, not the variable, so it stays correct after the rename. I'll call the local contentView. The ResUtil.getId lookup string must remain "ll_content" because it is the resource name, and the drawable name doesn't change either.

The same pattern shows up in the tourist login, the history dialog, the history account error message, and a couple of parameter names. I'm renaming those in the same pass so the style is consistent, and only local or parameter names change. The annotation value "app_id" stays as it is. No test should see any difference: the background, dialog text and callbacks should behave as before, and a compile plus a quick look at each login screen should be enough to confirm it.